The screen builds its spaced row and column layouts by hand, creating low-level spacing objects with a magic flag and a byte code each time. Other screens do the same, but through differently named helper classes. That makes the spacing hard to read, easy to get wrong, and inconsistent across files. Screens should get spaced arrangements from one shared entry point that takes only the gap in dp, with the 8 dp header-row and 4 dp text-column gaps unchanged. Measure policies should come through the standard typed API.

In the transfer screen, the header row and the text column each build a SpacedArrangement directly. Each call passes a dp gap (8.0F for the row, 4.0F for the text column), a true flag, and a new ArrangementAlign with byte 7. The row's measure policy comes from ColumnMeasurer.measurePolicy and is held as a RowMeasurePolicy. The text column already uses ColumnKt.columnMeasurePolicy. Other screens repeat the same three-argument construction, but the alignment helper goes by different, unclear names across them: PlayerEventHandler, x10, ArrangementAligner, AlignmentLambda. Nothing ties these together, so every call site re-encodes the same constants.

I'll route every such construction through one factory, ArrangementBridge.spacedBy(gap), which returns an Arrangement.HorizontalOrVertical. I prefer this to keeping the direct constructor and only unifying the helper class. A call site should state just the gap, and the flag and byte-7 alignment should live in one place. For the header row I'll switch to ColumnKt.columnMeasurePolicy and type the variable as MeasurePolicy. This matches the text column and the other files, and drops the odd RowMeasurePolicy type. The comment calls this a row, yet both old and new paths go through a column-named helper, so I still need to check that the layout stays horizontal.

The same replacement has to happen in the other screens, including the CompositionCache.rememberPair call site. A test should check that spacedBy returns arrangements whose spacing equals the given gap (8, 4, 10, 12, 16, 20). It should also check that the header row still places the progress indicator beside the texts.